The flow helpers collectFlow and collectFlowInline call an operator, t0, whose meaning is unclear and which can't be traced to a known Flow API. They should use a recognizable standard operator that passes values through unchanged, so the file reads and builds plainly.

Both helpers currently call t0() on the receiving Flow and then collect into the given FlowCollector. The t0 import from kotlinx.coroutines.flow points at something I can't tie to any operator I know, so the behaviour of these helpers is unclear. I'm reading it as cancellable(). That operator emits every value unchanged and only adds cancellation checks between emissions. Nothing calls these two helpers, so choosing an operator that leaves values untouched keeps the risk low. I'll leave a short comment saying t0 is read this way and that nothing uses the helpers.

The import of t0 is replaced by the cancellable import, and both the plain and the inline variant get the same body. Dropping the operator and calling collect directly would also be reasonable. Keeping an explicit call makes the chosen reading visible, though. A test, if one is written, should collect a small flow through each helper and check that every value arrives in order and unchanged.